In SureOrderActivity, some local variables and parameters have meaningless names. The parsed unit price is called `f`, and the coupon-count callback takes its response as `v`. These names make the price math and the coupon handling harder to read and review. Give them names that describe what they hold, and leave the behaviour exactly as it is today. Other screens get the same kind of cleanup.

In the price calculation, `selectResult.price` is parsed with Float.parseFloat into a local `f`. That value is logged, multiplied by `selectResult.count` to get `priceTotoalFloat`, and the total is then rounded to two decimals. The log tag already says "priceFloat" while the variable is `f`, so I'll rename the local to `priceFloat` to match. In `onCouponCountLoaded`, the `BaseResponse` parameter is named `v`, which reads like a View in an Android class. I'll call it `response`. Its `data` is still cast to CanUseCardCouponsNumberEntity, and the coupon count still fills `sureorder_coupon_value`.

This is a pure rename. Parsing, float arithmetic, the cast, log output and the displayed text all stay the same. I'm deliberately leaving `priceTotoalFloat` and other odd spellings alone so the change stays narrow and no unrelated references move. Both names are local to their methods, so no callers change. No new test is really needed. An existing check on the displayed total, like the 33.3 × 3 case in the comment, and on the "张可用" coupon text should still pass unchanged.